The Profile data class exposes "is group play enabled" and "group play partner options" as zero-argument getter functions, which reads awkwardly from Kotlin. Make them read as ordinary properties so callers can write profile.isGroupPlayEnabled and profile.groupPlayPartnerOptions. Keep what each one returns exactly the same.

Profile has two parameterless functions, isGroupPlayEnabled() and getGroupPlayPartnerOptions(). The first just returns enable3Some. The second strips spaces from partnerOptions, splits on commas and drops empty parts, falling back to an empty list when partnerOptions is null. Neither has side effects, so idiomatic Kotlin would make them computed properties. I'll turn each into a val with a custom getter and leave the bodies untouched. The "is" prefix stays on the Boolean property. The list property becomes groupPlayPartnerOptions, which still compiles to getGroupPlayPartnerOptions() for Java callers. I'm using custom getters rather than constructor properties or stored vals because the value has to follow partnerOptions and enable3Some, and a body-declared val with no getter also wouldn't join the data class equals or copy.

Kotlin callers that use the function syntax will break and need to drop the parentheses. For the options list, callers need the new property name, so I still have to search the project for them. Java callers of the list getter keep working. Java callers of isGroupPlayEnabled() should too, since an "is"-prefixed property keeps that getter name. A test should check that " a, b,,c " still gives [a, b, c], that null and "" give an empty list, and that isGroupPlayEnabled mirrors enable3Some.